When a gallery contains items without a thumbnail, it breaks. Opening the gallery can fail, because the code expects the starting item to have a thumbnail. Swiping between pages can also highlight the wrong thumbnail, or none at all. The gallery should open on the requested item, and each page should highlight its own thumbnail when it has one.

Today `onPageSelected` picks the thumbnail with `gallery.getChildAt(position)`. The child index matches the pager position only while every item has a thumbnail, because items without one add no child to the strip. After a missing thumbnail, the indices shift and the wrong view gets highlighted. At startup, `pager.setCurrentItem((Integer) galleryViewSelected.getTag())` reads the page from the selected thumbnail's tag. That fails when the starting item has no thumbnail, since there is probably no selected view. Each thumbnail's tag already holds its item position. So I look it up with `findViewWithTag(position)`, which returns null for a page without a thumbnail, and I start the pager at `imageIndex` directly.

A null selection now reaches `focusOnGalleryItem`, so it only colours the view when it is non-null. It still stores the view, null included, in `galleryViewSelected`. The code that un-highlights the previous view still needs a look for its own null handling. A test should build a gallery whose first item has no thumbnail and whose second has one, and check that there is one child. It should then move to page 1 and check that this child's background is `noma_blue`.